The IM connect flow in ImChatActions is written against type and method names that do not resolve against the RxJava 2 and AutoDispose APIs the rest of the IM module uses, so it stays out of step with ConversationActivity and IMInitModel. Its token source, getRongTokenObservable, needs checking against the current model. The flow should still work the same way. It fetches the Rong login token, connects through the kit, and delivers the IM user id or the error on the main thread. It is disposed with the activity's lifecycle.

Today the connect chain starts from IMInitModel.Companion.getRongTokenObservable(). It chains with unclear single-letter calls, such as a(...) with an h function returning ao, then b(b.b()), a(io.reactivex.a.b.a.a()), a(a_2.b(...)), and finally a g consumer for success and another for errors. Reading it, the intent is plainly flatMap, subscribeOn io, observeOn main thread, AutoDispose scoped to the activity as LifecycleOwner, then subscribe. The names don't match the public RxJava 2 and AutoDispose API. ConversationActivity is moving to getRongUserLoginInfo() for the same token step, and IMInitModel exposes that as a Single<String>. I'll build on that call too, and whether getRongTokenObservable still exists needs a look.

I'll rewrite the chain with the standard names: Function<String, SingleSource<String>> inside flatMap calling kitManager.connectIM(rongToken, true), Schedulers.io(), AndroidSchedulers.mainThread(), and as(AutoDispose.<String>autoDisposable(AndroidLifecycleScopeProvider.from(...))). Both callbacks become Consumer. Java needs the explicit <String> witness on autoDisposable for inference. connectIM probably returns a Single<String>, which satisfies SingleSource, but I should confirm its return type. I'm keeping the logic as it is: onConnected and onConnectError are still called from the two consumers, and the activity is still cast to LifecycleOwner, so a non-lifecycle activity would still fail at the cast.

The imports go from the unclear io.reactivex short packages to io.reactivex.functions, schedulers, android.schedulers and SingleSource. A test should pin down three things. A successful token plus connect calls onConnected with the returned user id on the main thread. A failure in either step reaches onConnectError. The subscription is disposed when the activity's lifecycle ends.